Several screens, including the product list (ReportList), billing list, meeting schedule and tour planning, still extend the project's own LifecycleFragment base class and get their host activity through getLifecycleActivity(). The androidx Fragment already provides lifecycle support and getActivity(), so this extra base class only adds indirection and keeps these screens out of step with the standard fragment API. These screens should be plain androidx fragments using the normal activity accessor. Nothing should change for the user: titles, lists, dialogs and requests should behave exactly as they do now.

ReportList currently extends LifecycleFragment from the project's user_interface package and calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses it to set the static MainActivity toolbar title from a string resource, build the LinearLayoutManager, create the progress dialog through Utils.dialogProgress, read the ANDROID_ID that only gets logged, pull the stored "mobile" and "password" values through Helper.getStringValue for the request header, and hand a context to ProductListTypeAdapter in the response callback. The same file already imports androidx.fragment.app.Fragment. The androidx Fragment is itself a LifecycleOwner, so the custom base class adds nothing the framework lacks.

I plan to change the superclass to Fragment, drop the LifecycleFragment import, and replace each getLifecycleActivity() call with getActivity(). I am not changing getLifecycleActivity() to delegate to something else, and I am not keeping the base class as a thin wrapper, because either choice keeps a project-specific accessor alive in every screen for no gain. I am also not switching to requireActivity() or requireContext() here. That would change behaviour when the fragment is detached, because those calls throw where the current code would get whatever getLifecycleActivity() returns. I still need to check what that method actually does before I assume getActivity() is an exact match. If it does more than return the host activity, such as casting it or caching it, the swap is not purely mechanical.

One edge case deserves attention. The call inside the Retrofit response callback that builds ProductListTypeAdapter can run after the user has left the screen. getActivity() can then be null, and the adapter would receive a null context. This rename does not fix that, and I should not claim that it does. The toolbar title still relies on MainActivity.tvToolbarTitle being set before this fragment's view is created, exactly as the existing comment says.

The same rewrite is needed in MyBillingList, MeetingSchedule, TourPlaning and any other fragment still using LifecycleFragment. That includes casts such as ((MainActivity) getLifecycleActivity()).replaceFragmentWithBackstack(...). Once no subclass remains, LifecycleFragment can probably be deleted, but I need to search the project first to be sure nothing else references it or its accessor.

For verification, each converted screen should still compile and still be attachable wherever MainActivity places it. A test should confirm that ReportList shows the product list title, shows and dismisses the progress dialog, sends a request header built from the stored mobile and password with the fixed values 1 and 0, and fills the RecyclerView with a ProductListTypeAdapter once a successful response arrives.